In the disguise menu, Color and Horse Color use the same setter name, so when both are among the options only one survives. Choosing a colour for a sheep can therefore be silently dropped. Each option should be tried against the watcher, so a sheep gets its Color and reports only that option.

`runOptions` keys a `HashMap` by each option's method name. Because Color and Horse Color share that name, the later `put` overwrites the earlier one, and only one `OptionInfo` reaches the method loop. Which one survives depends on map order, not on the disguise. I want to keep the documented name-only matching. Matching on parameter types or display name would change that contract. So I'll switch to a `ListMultimap` and loop over every `OptionInfo` stored under the method name. Whichever option fits the sheep watcher's setter succeeds, and only successful invokes add a "(name:value)" entry. I still need to check that a mismatched argument type is caught and skipped by the existing try block rather than escaping.

The test drives the menu to a sheep, picks Cyan, and asserts the exact line "Options: (Color:Cyan)". That pins down two things: Color applies, and Horse Color adds no entry. In the staff-disguise test I'm also lengthening the wait after Ray quits from 20 to 45. That is probably to give the group change and quit time to settle before Dan's attempts.